The radar screen, like several of the forum's list fragments, refers to the image pipeline and OkHttp types through unclear one-letter names such as `d` and `v`, and calls builder methods like `a(...)` and `o()`. The code is hard to read and probably does not build against the libraries' normal public API. It should use the libraries' real, readable type and method names, with no change in behaviour.

Right now the radar screen imports `com.facebook.imagepipeline.common.d` and `com.squareup.okhttp.v`. In `onCreate` it builds a request for the `group_loading` drawable through `ImageRequestBuilder.newBuilderWithSource(uri).a(new d(400, 400)).o()`. Its nearby-users callback overrides `onError(v request, ...)`, which stops the radar loading. From the 400x400 arguments and the other files, `d` is the resize options type, `a` sets them and `o` builds the request. `v` is the OkHttp request type. I'll switch to `ResizeOptions`, `setResizeOptions`, `build` and `Request`. This matches the sibling fragments and the sudoku layout, which move to `newBuilderWithSource`, `setImageRequest`, `addOnScrollListener` and `getItemViewType` in the same way.

I'm renaming only, not restructuring. The built request in `onCreate` is still thrown away, and that is worth a separate look. The important edge case is the `onError` override. Its parameter type must match the callback's declared signature exactly, or `@Override` fails, so the callback base classes probably need the same rename. Any other file still importing `v` or `d` needs the same fix. The main test is that the project compiles. A further check is that a network error on this screen still calls `radarView.stopLoading()`.